The city tests cover searching rentals and opening a rental detail. They do not cover the bed (homestay) search flow. Nothing checks that searching beds for a city and a guest count returns results, or that tapping a result opens the homestay detail screen with an owner id. A regression in that path would slip through unnoticed. I want a test that covers that flow end to end.

The existing rental test starts a list activity and waits on `Server.waitFor` until the ListView adapter has rows. It then clicks the first item and checks that the next started activity is `ZhizuXqActivity` with a non-empty `houseOwnerd` extra. The bed search screen, `Sousuoshouye2ListActivity`, has no such test. That screen probably takes a `sousuo` keyword and a `number` of guests, and opens `MinsuXqActivity` on item click. I should confirm those extra names and the `R.id.listView` id against the activity before relying on them. The same goes for the detail extra name, which I assume is also `houseOwnerd`.

I'll mirror the rental test instead of inventing a new harness. I start the activity through the existing `start` helper with "墨尔本" and "2" and wait for the adapter count to go above zero. Then I perform an item click at position 0 and assert the started component's class name and a non-empty `houseOwnerd`. Asserting on the class name matches the other tests. Checking the extra's length catches a click that launches the detail screen without an owner id. Only imports for the two activities are needed. No production code changes unless the test shows the flow is broken.